When a web page opened in panel mode is rotated or otherwise recreated, the activity ends up with a second panel stacked on top of the one the system restored. The user sees duplicated dialogs, and the restored panel may not reliably keep its page. After a configuration change there should be exactly one panel dialog showing, still hosting the same web page, just as before the rotation. This needs a regression test.

In panel mode, BaseWebViewActivity's onCreate sets a transparent window background and calls showPanelFragment with the intent extras every time. No activity layout is set, so mRootView stays null. On the first launch that is correct. On recreation, though, the support fragment manager has already restored the panel dialog fragment from saved state, so the unconditional call adds a second one. The fix is to call showPanelFragment only when savedInstanceState is null. That matches how the non-panel branch is probably meant to behave, with the comment noting it is skipped "as below". I prefer this to searching the fragment manager for an existing panel by tag and reusing it, because the fragment manager already does the restoring. Guarding on saved state is the standard idiom and needs no lookup.

One edge case is that the restored panel also has to bring back its own content fragment. It lives in the panel's child fragment manager, so it should be restored along with the panel. The test checks this instead of assuming it.

The test in AccountWebViewActivityTest follows the existing link flow. It points AccountUrlManager at the local AccountServer, builds the web-ext intent through AccountJump, sets up AccountLinkInfoActivity, and opens the page with WebPages. It then sets up AccountWebViewActivity with the started intent, calls recreate, and idles the main looper. It collects the AccountWebViewPanelFragment instances from the supportFragmentManager and asserts there is exactly one. It also asserts that the panel's dialog is showing and that its child fragment at getContentResId is a PlainWebViewFragment.